CreativeBanner still types its web view load callback as AdLoadListener nested in AdBaseWebView, from an internal ad creative package. The other creative ad types are moving to one shared load-listener definition. The banner should use that same definition so its loading callbacks stay consistent and it compiles against the current shared API.

Today CreativeBanner builds an AdContentWebView when mWebView is null. It registers an anonymous AdBaseWebView.AdLoadListener through setAdLoadListener. In onFailLoad it reports the failure by calling getAdListener().onAdFailedToLoad with the error from CreativeHelper.getAdError(code, msg). The interstitial is being moved to AdLoader.AdLoadListener in app.web. Its own listener from AdWebViewClient is going away, and CreativeNative's URL handling now goes through the same AdLoader. For the banner I only change the import and the listener's type. I keep the anonymous-class style rather than refactoring how the listener is built, and the callback bodies stay as they are.

setAdLoadListener on AdContentWebView probably has to accept the new listener type. I still need to check that it does, and that the callback signatures still match, onFailLoad(int, String) plus whatever other methods AdLoader.AdLoadListener declares. A test should check two things. A failed load should still reach onAdFailedToLoad with the mapped error. A finished load should still notify the ad listener the way it does today.